The shared push template for travel suppliers keeps looping after it has posted every page of the queried records. Today it stops only when the field mapping is missing or disabled, so a finished push runs extra rounds, and the log holding the supplier's answer gets replaced by a later round's log. Callers also cannot narrow the pushed records with a ready-made query filter passed in the params; only the id or x.y keys and the subclass's query map count. The push should end after the last page, keep that round's log current, and honour the caller's filter.

Right now `discontinue()` returns true only when `FieldMappingSupport.fieldmap(params)` is null or its `enable` is "0". Otherwise it returns false. The subclass loop (PushInvoke, LoginInvoke) relies on it to decide when to stop. `querycriteria` pages through the rows, `batchsize` per page, but nothing tells the loop that the last page has gone out. The loop keeps going, and each extra round starts a fresh log that hides the one carrying the real answer.

I want the stop to come from the state the template already keeps. The queried rows sit in `concurrentHashMap` under `ROWS` and the current page under `PAGE`. Once `PAGE` times the page size reaches the row count, every row has been pushed. Checking that in `discontinue()` keeps the decision in the template rather than in each subclass, so all subclasses get it. For the page size I use `batchsize` when it is positive and 100 otherwise, which probably needs to match how `querycriteria` sizes a page. I still need to check that. `PAGE` defaults to 0, and the check only applies when rows exist and are non-empty. The disabled-mapping stop runs first and is unchanged.

For the filter, if `params` carries a `QFilter` under `qall`, I add it to the filters alongside the id or x.y keys and the `setQueryMap` entries. Any other type is ignored. The class header comment needs updating to list it. Tests should cover a few cases:
- With two records and a batch size of one, exactly two posts happen and then the loop stops.
- The final round's log still holds the answer.
- A `qall` filter restricts which records end up in the request JSON.
- A disabled mapping still stops before anything is sent.